A refresh on the plaza profile screen should fill in both the profile and the first page of that user's posts, and the profile's follow button should update the follow state and follower count shown. Today's refresh load probably does not do all of this.

Right now refresh bumps the request generation to i and spins a compareAndSet loop on the state flow. With mask 254, that copy sets status to LOADING and keeps every other field. It then launches SearchLoadTask with i, the view model and the query resolved at that moment, and stores the job in loadJob. I want the refresh to run the load that fetches the profile and first page of posts together (SearchBlock) and hands the follow view model its report-back, followChanged. So I launch SearchResultCoroutine in the same slot. It takes the same arguments, so the generation and query capture stay unchanged.

The new load should probably check its generation against requestGeneration before writing, as NextPageTask does, so a slower earlier refresh cannot overwrite a newer one. The SearchUiState copy masks and the follow wiring have to match. A test should refresh twice and check that only the latest result lands. It should check that the profile, items and hasMore come from the first page, and that a follow toggle changes followerCount by one without dropping below zero.